The online concession entitlement verification request has no test coverage for a request that carries a date of service but no person. The person is optional, so such a request should validate, with the date-of-birth check that depends on the person simply skipped. Without a regression test, a future change could start rejecting these requests unnoticed.

The existing tests in HolCevLogicPackTest build the OCV request through the content info's business object controllers, as the client API does, and assert on the codes returned, for example 9202 when OPVTypeCde is set to "DVA". Nothing yet covers a request with no person element. The date-of-birth check probably compares the person's birth date against the date of service, so with no person it should be skipped rather than raise an error. How the logic pack handles that absent person still needs a look.

I'll add one test that creates the root object, sets DateOfService and OPVTypeCde to "CEV", asserts that each set returns 0, and then asserts that isValid returns true with an empty path and an error list. DateOfService is formatted as ddMMyyyy from the current date, so the test never depends on a fixed date that later ages into a range the rules might reject. I'll pass the error list as a raw List backed by a Vector, in the same style the API seems to expect. That needs imports for SimpleDateFormat, Date, List and Vector. No production code has to change for this.